The tests in RunPathVariableTest use opaque keys such as "r3a", "r3b", "r3c" and "r3d" for their users, tickets and deployments. These keys say nothing about what each test covers. One comment even says "r3c's onestep flow", which forces a reader to cross-reference to find out which test that means. I want each test's key to name its scenario, so that the tests and the bpmnXml override can be read on their own. That also makes failures and leftover data easier to trace. Test behaviour must stay exactly the same.

Each test in this class sets a local key k and builds everything from it. It calls users(k) or user(k + "_starter"), deploys a BPMN file under that key, and sends tickets like k or k + "b". The keys are r3a, r3b, r3c and r3d. The overridden bpmnXml also checks whether k equals "r3c" and, if so, injects an extra sequenceFlow "flow9" named 直接办结 from usertask1 to endevent1 before flow3. So the key works both as a namespace and as a switch. Its meaning lives only in a comment that repeats the cryptic label.

I'll rename the keys to describe the scenarios. The one-step test becomes "onestep", the other-flow test "otherflow", the unknown-candidate-group test "nogroup", and the two-step path/history test "path". I considered adding a separate flag for the XML injection. Keeping the key comparison is simpler and stays local to this class. But the string in bpmnXml and the one in oneStepCompleteLeavesTheOtherFlowsOfTheDefinition must change together to "otherflow". If they drift apart, that test would deploy without flow9 and its two-flow assertion would probably fail. The comment above bpmnXml needs the same update.

Edge cases are uniqueness and collisions. The four keys must stay distinct from each other. They should probably also stay distinct from keys used by other RuntimeTestSupport subclasses sharing the same engine or database, and that needs a check. "onestep" equals the deployment file's base name, but k is only passed as a separate argument to deploy, so that should be harmless. Key lengths change, so any column or ID length limits in the fixtures may be worth a glance. No test logic changes. The existing assertions are themselves the check that the renamed keys still produce the same paths, assignees and variables.